The settings screen, along with several other activities, calls its networking, storage and toast helpers through one-letter names and an unnamed toast class. Examples are the `i { }` scope, MMKV `d(...)`/`r(...)`, `MMKV.g()`, and `ToastUtils.k(...)`. These names say nothing about what they do and probably break as soon as the real library APIs are used. The screens should use the public Net, MMKV and Toaster APIs. Behaviour must stay the same: the same requests with session_id, the same session clearing on logout or account closure, and the same messages shown.

In the settings activity, the logout dialog, the close-account dialog and `init()` each open a coroutine with `i { ... }`. Each one posts to an Api endpoint, passing `MMKV.defaultMMKV().d("session_id")`, and the two dialogs clear the key with `.r("session_id")`. Errors show through `ToastUtils.show`. The comments say `i` is the lifecycle-bound scope, which matches Net's `scopeNetLife`. `d` reads a string, which matches `decodeString`. `r` removes a key, which matches `removeValueForKey`. The cause is that the code depends on these opaque short names instead of the library's documented API, so the file is hard to read and tied to whatever currently provides them.

I'll swap each one for its public equivalent and keep the control flow exactly as it is. Logout still sends session_id, removes it only after `await()` returns, then runs `ActivityCollector.finishAll()` and starts Login from this context. Closing the account still clears the session only when `getString("code")=="200"`. Otherwise it shows "msg", now through `Toaster.show`. I could wrap the calls in a local helper or keep the short aliases, but that would just keep the indirection. Using the library names directly matches what the other screens in this same change do.

The other activities need the same treatment, and the trap there is that the letters don't mean the same thing everywhere. Inside a Post block `r(...)` is `param`, but on MMKV it is `removeValueForKey`. `ToastUtils.k` and `ToastUtils.showShort` become `Toaster.show` and `Toaster.showShort`. `MMKV.g().d(...)` becomes `MMKV.defaultMMKV().decodeString(...)`. I have to map each call by its receiver, not by its letter. I also need to confirm that Toaster is initialised in the Application class before any screen calls it, and that the build depends on the real Net, MMKV and Toaster artifacts. Other files not yet touched probably still use the old names, and a project-wide search should catch them.

For tests, the main thing to pin down is the logout ordering: session_id goes out with the quit request and is gone from MMKV afterwards. For close-account, code "200" should clear the session and open Login. Any other code should keep the session and toast the server's msg. A compile of every touched activity should confirm that no one-letter call is left behind.